The settings test for the update check assumes that 6.9.7 is the newest version and that tapping 检查更新 shows the "latest version" toast. The test backend now offers a newer release, 6.9.8, so the test no longer matches what users see. It should check that the update dialog offers 6.9.8, dismiss the dialog, and then still confirm that the user agreement page opens.

Today the SettingsTest logs in, goes to 我的 and then 设置, and checks that the version text reads 当前版本6.9.7. It then taps 检查更新 and compares the latest Robolectric toast with R.string.user_center_latestversion. That assertion holds only while the backend reports no newer version. The backend fixtures now appear to offer a newer release; the other tests' coupon labels changing to 每满… suggest the backend data was revised together. With that data, the settings screen should show the update prompt instead of the toast. So the test has to assert the prompt: the texts should contain "#pop_title 新版本6.9.8".

The dialog probably sits on top of the screen, so I tap 以后再说 to dismiss it before tapping 用户协议. The agreement-page assertions stay as they are. I rename the test so its name describes the new behaviour, and I drop the ShadowToast import because nothing uses it anymore. What the test should pin down is the exact offered version and that dismissing the prompt leaves the settings screen still usable.